In FractionatedApp, the logic that grows the robot and proposal tables when they fill up is copied into two places: where a new robot is detected from robot knowledge, and where a proposal arrives for an unknown robot. Keep one definition of that growth step so the two paths cannot drift apart. Behaviour should stay exactly as it is.

Today handleRobot and the proposal-handling branch each check whether numrobots equals robot.length. If it does, each doubles both the robot array and the proposal array with Arrays.copyOf, then writes the new entry at index numrobots and increments it. The two copies are identical. The risk is that someone later changes one, for example by growing only one array or using a different factor, and the parallel tables fall out of step. I'll pull the check-and-double into a small helper method on the class and call it from both sites, right before the slot at numrobots is written. I'm choosing a helper over folding the whole "append robot" step into one method because the two callers set different initial proposals, -1 for a newly detected robot and knew.proposal for a proposal. I'd rather keep those assignments visible where they happen.

The condition, the doubling and the order of operations stay the same, so behaviour should not change. The doubling does assume the arrays start with a nonzero length, which is worth a look where they are initialised. A test should add more robots than the starting capacity through both paths and check that robot and proposal keep matching lengths and that every entry lands in the right slot.